The remote-control settings screen hardcodes magic numbers for its Samsung Account sign-in flow: request codes 1999 and 1998, the -3 web-view network-error result, and the handler message codes -10, 1 and 2. Other parts of the app that post these messages or deal with the same sign-in results probably use the shared constants in the project's global constants class. That makes this screen hard to read and easy to break if a value changes. The screen should refer to the shared definitions, and its behaviour should stay exactly the same.

In this fragment, onActivityResult branches on requestCode 1999 for the Samsung Account popup sign-in and on 1998 for the web-view sign-in. Inside the 1998 branch, a resultCode of -3 shows a CommonDialog network error. The inner handler switches on msg.what. Case -10 refreshes the control-remotely UI through prepareRemoteControlActivity. Case 1 launches the SA popup intent and falls back to the full intent if that throws, both with 1999. Case 2 builds the SAWebViewActivity intent and starts it with 1998. All of these are bare literals. The only link to any shared definition is the log text "GlobalConst.SCS_REMOTE_CONNECTION_UPDATE_UI:", which suggests the constant exists in GlobalConst and the literal is meant to match it.

The problem is that the same numbers are probably defined in GlobalConst and used by whatever sends these handler messages, likely the status manager. The web-view activity's -3 result is probably tied to a constant there too. If either side changes its value, this screen silently stops responding. Nothing connects the literal 2 in the switch to the code that posts it. I will import com.samsung.android.gearoplugin.constant.GlobalConst and replace each literal with the matching constant: SCS_REQUEST_CODE_SA_SIGNIN, SCS_REQUEST_CODE_SA_SIGNIN_WEBVIEW, SCS_WEBVIEW_NETWORK_ERROR, SCS_REMOTE_CONNECTION_UPDATE_UI, SCS_LAUNCH_SAMSUNG_ACCOUNT and SCS_LAUNCH_SAMSUNG_ACCOUNT_WEBVIEW. Both launches in the popup try/catch need the change, so the two paths keep reporting under the same code that onActivityResult checks.

I could add private static final fields in this class instead. That would name the values but keep a second copy that can drift from the senders, which is the same defect moved elsewhere. The values belong in GlobalConst. Nothing else needs to change here, so the edit stays limited to this class.

Several things need checking before this compiles and behaves the same. The switch case labels must be compile-time constants, so each GlobalConst field has to be a static final int with a constant initializer. I also need to confirm that each constant's value equals the literal it replaces. If SCS_LAUNCH_SAMSUNG_ACCOUNT were not 1, for example, messages from the sender would fall through the switch unhandled. No two case values may collide. The request codes should stay within the range the fragment's startActivityForResult accepts, as the current values do. The RESULT_OK handling in both branches stays as it is. The inline comments still mention 1999, 1998 and -3. They remain accurate as descriptions, but they could be updated later.

A test should pin down the observable behaviour. Posting each message code to the handler should trigger the matching action: a UI refresh, an SA popup launch under the sign-in request code, or a web-view launch under the web-view request code. onActivityResult with the web-view code and the network-error result should show the error dialog. RESULT_OK under either request code should call the corresponding status-manager method. Ideally the test builds its inputs from the GlobalConst values, so that a change to a constant breaks only real mismatches.